When the action key is pressed, every copy of a thrown bird reacts, the client copy as well as the server copy. The destructive bird then speeds up on both sides, and its impact blast runs on the client too. This leaves desynced motion and stray client-side explosions. Only the server copy should start, speed up and blast.

Right now EntityAngryBirdDestructive's l_() sets hasStarted as soon as AngryBirdsMod.shouldAct is true. It then triples x and z and lowers y by 2, and it does this on whatever world the entity lives in. The impact handler a(ara) calls this.q.a(...) on every side, with strength 5.0 before activation or 10.0 after, plus the mobGriefing rule. A client copy therefore boosts itself and makes its own explosions, and neither matches the server. I'm gating both paths on !this.q.I, which I take to be the world's remote flag, so only the server copy acts. That is simpler than trying to dedupe client results.

On the client, hasStarted never flips, so the per-tick 3.0 blasts also stay server-only. The yellow, green and orange birds use the same shouldAct check and need the same guard. A test should put client copies of all four birds in a remote world, press the action key and tick both sides. The player should still get AngryBirdsMod.action, and the client world should record no explosions.